The photo tests repeat the same camera-capture steps in more than one place: tap the camera button on the dress detail page, choose the first item in the "Add Photo" dialog, take the capture intent, write a JPEG to its output file, send back RESULT_OK, and wait until idle. The copies have already drifted apart. The orientation test skips the dialog-title and intent-action checks that the main test makes. I want one shared way to take a camera photo in these tests, so that every test checks the same thing and a future change to the flow is made in one place.

In PhotosTest, photosFromTheCameraAndTheLibraryBecomeTheDefault walks the whole camera flow inline. It clicks R.id.btnCamera, asserts the alert title is "Add Photo", and picks item 0. It then pulls the next started-for-result intent from the MyDressesRoot.group shadow and asserts its action is MediaStore.ACTION_IMAGE_CAPTURE. It resolves the EXTRA_OUTPUT Uri to a File, writes cameraJpeg(6) there, delivers RESULT_OK, and idles. The orientation test loops over EXIF cases 0, 3 and 6 and repeats most of this, but it skips the title and action assertions. It also holds its own ShadowActivity only for that purpose.

I'll pull the flow into a private static helper that takes the DressDetailActivity and the JPEG bytes and returns the camera's output File. The first test needs that file to assert it no longer exists after import. The loop can simply ignore the return value. The helper gets the group shadow itself, so callers don't need to. It keeps both assertions, which means the orientation cases now also check the dialog title and the capture action on every pass. That is stricter, and it should hold, because it is the same click path. Passing raw bytes, not an orientation int, keeps the helper general: a test could later feed a malformed file or a different image without another helper.

One ordering detail matters. The first test asserts that tracked() contains "DressDetail|Tap|Add Photo Icon|0" straight after the camera click. With the helper, that assertion runs after the whole flow, including the result and idle. That is still fine as long as the tracking list only grows and the later steps don't clear it. I'll confirm that against the tracked() implementation. If it doesn't hold, the assertion belongs inside the helper. The first test still needs its own `group` variable for the library half, so that stays. In the orientation test the `group` local becomes unused and goes away. Its Intent and Uri usages disappear too, but the first test and the helper still use those imports, so they stay.

The helper must throw IOException because write() does. Both callers already declare throws Exception. It can be static, and its siblings near openDetail seem to be instance or static helpers reached without an instance. I'll match whatever style is around it.

The behaviour under test doesn't change. The first test still checks that the shot is deleted and becomes the single default photo. The loop still checks, for each orientation, that the saved image is landscape or portrait as expected: tags 0 and 3 stay landscape and tag 6 turns portrait. Every camera pass now also pins the "Add Photo" dialog and the ACTION_IMAGE_CAPTURE intent, so any regression in that flow fails the same way in both tests.